Opening a news article in the app shows nothing useful in these tests. Articles are published with an h5_url that points at a missing file, and the test only checks that the right article was handed to the detail screen. Real articles are shown through the H5 site's own news-detail page for that content id. The detail screen should load that page, and the article's full text should be reachable from the backend, so the test proves a user can actually read it.

Right now `publish` saves content with a title, menu_id, source, publish time and an `h5_url` aimed at `/files/none`, which is a dead placeholder. The news test clicks "身边的青年榜样", confirms a `NewsInfoActivity` is started, and checks only the title of the `NewBean` in the "web_info_new" extra. Nothing checks what the article body shows. The detail screen probably loads whatever URL the bean carries, so it loads a missing file.

I want the article body to be the H5 site's detail page, `#/newsDetail?content_id=…` under the server root, and not a per-item URL. So `publish` should stop sending `h5_url` and send `content_txt` instead, with a recognisable body of the title plus "的全文". The activity side, and probably the fake server, need a look to make sure the web view in `R.id.news_info_web` is pointed at that route. The server root also has to serve a page that mentions newsDetail, and `qccq/app/v1/app_content/detail` has to return the stored text by content_id.

Robolectric runs no script, so the test can't watch the page render. Instead it pins down two things. The web view's last loaded URL, read through `shadowOf`, must equal the server URL plus the newsDetail route with the opened bean's `getContent_id()`. Then the test does what the page's script would do: fetch the root and find "newsDetail", and post to the detail endpoint with that content_id and find "身边的青年榜样的全文". A wrong content_id, or a fallback to an h5_url, would fail one of these checks.